This player screen's track info flow is spread across separate helper classes with unclear numbered names, plus static pass-through methods that exist only so those helpers can call into the screen. This makes the flow hard to follow: the status-code handling, the null-band-data case, the live-stream fallback and the error toast. The same mess is repeated in the sibling player screens. I want each screen's track info handling readable in one place, under names that say what each piece does. What the user sees (dialogs, toast, stored stream address) must stay exactly the same.

Today the track info path for this screen goes through four helpers with unclear numbered names, probably mirroring the sibling screens. The first listens to the loader and keeps the reported address when the status code is -3 or -1. The second receives band data and fills dialog 2. The third shows dialog 2 with only title and description. The fourth removes dialog 3 and shows a long toast. Static access methods exist so these helpers can reach handleTrackInfo, dismissTrackInfoLoading, applyTrackInfo and refreshTrackInfoState. Nothing is broken, but nobody can read the flow without jumping between files and decoding the numbers.

I plan to pull all four into this class as static nested classes with descriptive names. Each takes the screen explicitly as an outer field and, where needed, the AudioItem. I could use anonymous or non-static inner classes instead. I am keeping the explicit outer reference because the call sites already pass (this, item) and (this). handleTrackInfo's branching stays the same shape, and only the class names change. Since the nested classes live inside the screen, the access shims become unnecessary, and I expect them to go.

The behaviour must carry over exactly. The load listener only writes trackInfoUrl for codes -3 and -1; every other code leaves it untouched. onTrackInfoLoaded forwards the item it was built with, unchanged, to handleTrackInfo.

The result listener does several things in order:
- removes dialog 3 and dismisses the loading state
- sets the title from the item
- copies name, summary and details from the band data, or sets all three to empty strings when the band data is null
- always clears infoExtra so an earlier track's value doesn't linger
- sets the description, applies the info, sets showingTrackInfo, refreshes the state and shows dialog 2

The fallback does the same as the null-band case, except that refreshTrackInfoState runs before showingTrackInfo is set. I will keep that ordering as it is rather than quietly change it here, and document it in the class comment so it is visible. The error task removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast. It does not touch showingTrackInfo. onTrackInfoDismissed still resets showingTrackInfo to false.

Other pieces have to move with this. The nested classes reference DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which are private in AudioplayerScreen. A subclass's nested class can't see a superclass's private members, so those two constants become package-visible. Toast needs an import here. The sibling screens get the same treatment for consistency: their oddly named fields become trackInfoUrl and showingTrackInfo, and their numbered helpers are replaced the same way. In this file the fields the nested classes write (trackInfoUrl, infoTitle, infoBandName, infoBandSummary, infoBandDetails, infoExtra, infoDescription, showingTrackInfo) need not be package-visible, since a nested class can reach its enclosing class's private members. I still need to confirm that nothing else in the project references the old helper names before deleting them.

A test should cover each of these:
- Status codes -3 and -1 store the URL, and a neighbouring code such as -2 or 0 leaves the previous value alone.
- Null band data yields empty strings, not nulls, and non-null band data is copied through.
- infoExtra is empty after a result even if it held something before.
- Both the result and fallback paths end with dialog 3 removed, showingTrackInfo true and dialog 2 shown.
- The error path removes dialog 3, shows the toast, and never opens dialog 2.